The user profile model class in app.model2 is named UserProfile3. That name says nothing about what it holds and is easy to mix up with UserProfile2 and the various fragment wrappers. It should carry a descriptive name, OlympusUserProfile, matching the olympusUserProfile fields that already hold it, and every use across the codebase should agree.

CommentMapper imports app.model2.UserProfile3 and declares a local createdByProfile of that type. It fills that local from the createdBy fragments of an OlympusFenviZaComment. The type is also referenced by fragment holders such as UserProfileFragments, UserProfileFragments2, UserProfileFragments5, Fragments7 and FragmentsUserProfile, and by UrlEntryMapper, KeyComparator, StateMapper and the Kotlin decoders that cast readFragment results. The numbered name hides its role. Most of the fields that hold it are already called olympusUserProfile, so OlympusUserProfile is the natural name and fits the existing Olympus-prefixed models like OlympusFenviZaComment.

This is a pure rename with no behaviour change. Here that means swapping the import and the local's declared type. Every other reference has to move at the same time, or compilation breaks: imports, field and constructor types, the as-casts in ResponseMapperFactory and ModelDecoder2, and comments naming the old type. I'm not adding an alias for the old name, because a leftover alias would keep the confusion alive. Remaining uses in unlisted files still need a project-wide search. The cast sites fail at runtime only if the reader returns something else, and that stays as it is. A test should check that the comment mapper still produces the same created-by user profile from a comment whose createdBy fragments are present.